The text-to-speech helper is named and used as if it had to do with ads. Screens call it with names like stop, reset, load, onClear and showInterstitial, but every one of these is really about halting or starting spoken playback of translated text. Anyone reading the home screen, chat, multi-translation or list click handlers can't tell whether a tap is showing an ad or silencing speech. I want the speech helper named for what it does, with one clear way to stop speech, so it no longer looks like ad code that sits beside the real ad manager.

In the home fragment, `AdHelper` is used in two ways. `AdHelper.stop()` runs at the start of `translateText`, in the translate button path, in almost every branch of `onClick` (language pickers, swap, camera, multi-translate, share, mic, copy), and in both `onStop` and `onDestroy`. `AdHelper.speak(appCompatActivity, txt, prefHelper.getToLangCode())` runs when the speak button is pressed with non-empty translated text. None of that touches ads. The real interstitials go through `AdManager.getInstance().showInterstitial(...)`, which sits right next to these calls. So the helper's name is simply wrong, and it makes the click handlers harder to read than they need to be.

It gets worse in the other callers. `ChatFragment` calls `AdHelper.reset()` in `onPause` and on each mic, language and swap click. `ClearListener` calls `AdHelper.onClear()`. `SwitchClickListener` calls `AdHelper.showInterstitial()`, and `TagClickListener` calls `AdHelper.load()`, each right before a speak. Everywhere they are used, these calls silence current playback. I take them to be stop under other names, but before folding them together I need to open the helper and check that `reset`, `onClear`, `load` and `showInterstitial` don't do anything beyond stopping the text-to-speech engine. If one of them does, that extra work must move somewhere explicit rather than vanish.

I'll rename the helper to `SpeechHelper` and keep exactly two entry points, `speak(activity, text, langCode)` and `stop()`. Then I'll point every caller at those. I could keep the old helper as a thin alias that forwards to the new one, but that would leave the ad-flavoured names in reach and keep the confusion alive. I could also move speech into `AdManager`, but that mixes two unrelated concerns even more. A plain rename plus collapsing the aliases into `stop()` gives one obvious verb for "silence playback" across the app.

In this fragment the change is mechanical. The import of `utils.AdHelper` gives way to `utils.SpeechHelper`, each call site switches name, and the KDoc on `onDestroy` is updated so it talks about stopping `SpeechHelper`. The ordering of each branch stays as it is. Stop still comes before the empty-text early return in the speak, share and copy branches, so an empty tap still silences old audio. `onStop` followed by `onDestroy` still calls stop twice, so stop has to be idempotent and harmless when nothing is playing or the engine was never started. The other files need the same treatment: `SpeakTextClickListener`, `MultiTranslationActivity` (including its `onPause` and `onStop`), `ChatFragment`, and the list click listeners. I also have to grep the rest of the project for leftover `AdHelper` references and remove the old class. The comment in `SwitchClickListener` still says an interstitial is requested on each tap. That is probably stale once the call becomes a stop, and it should be reworded.

I'll keep the Java callers working through static access. Since they call `SpeechHelper.speak` and `SpeechHelper.stop()` directly, the Kotlin object needs `@JvmStatic` on those members, or it should stay a Java class with static methods.

A test should pin down three things. First, pressing speak with text calls speak with the translated text and the target language code, and stops first. Second, pressing speak, share or copy with blank text stops but doesn't speak. Third, the lifecycle: `onStop` and `onDestroy` in the home fragment, and `onPause` in the chat and multi-translation screens, each end playback. Finally, a check that stop on an idle helper throws nothing.